When the user leaves a quiz screen and the exit interstitial ad fails to show, the screen stays open, so the user is stuck on the screen they just tried to leave. A failed ad should close the screen with the usual fade, just as dismissing it does. Also, the pulse animation is not stopped when the screen is destroyed.

In es_menu3_8_2, loadInterstitialAd sets a full-screen content callback on the loaded ad. When the ad is dismissed, that callback finishes the activity. When the ad fails to show, it only nulls interstitialAd and logs. So a failed exit ad leaves exitQuiz with nowhere to go, and the user stays on the screen. I'll make the failure branch do what dismissal does: call overridePendingTransition with fadein/fadeout, then finish(). The field is still cleared, so the ad is not retried. I'll also update the Javadoc so it says a failure to show finishes the activity too. Many sibling activities share this callback pattern, and they need the same fix so the behaviour stays consistent across the app.

While I'm in onDestroy, I'll cancel pulseAnim if it is non-null, before the existing adView cleanup. That keeps a running animator from outliving the view tree. A test should pin down three things. A show failure finishes the activity. The ad field ends up null. onDestroy is safe when pulseAnim was never created.